String lookups in the trading order views are messy. Each call to getStringRes has to pass the view itself (this) along with the resource id. Some views import the helper from the `ui` package and others from `uiutil`. We want a single shared UI utility for string and colour lookups that takes only the resource id. That keeps these views consistent and stops each one from depending on different helper locations.

Right now TradeOrderBreakView imports getStringRes from `ui` and calls it with a resource id plus `this`. It does this in `init` for the pending price, lots, stop loss and take profit titles, and in `setMargin`, where the expected-margin label has the margin string appended to it. The sibling views do the same thing: TradeOrderLimitView and TradeOrderMarketView use the `ui` variant, and TradingAccountInfoView imports getStringRes and getColorCompat from `uiutil`. Having two helper locations, each needing the view passed in, is the problem. I am moving every caller onto `app.ui.util`, where getStringRes takes only the id.

In this file, that means swapping the import and dropping the `this` argument at every getStringRes call. The pending tip already goes through ResourceHelper.getFormattedString and stays as it is. The resulting titles and tips should not change. `setMargin` still concatenates the label and the margin directly. The `app.ui.util` version probably resolves through an application-level context, so localisation and theme behaviour there still needs a look. The other views, and any remaining callers of the old `ui`/`uiutil` helpers, have to move in the same step. A test, or at least a manual check, should confirm that the titles and the margin tip text in the break, limit and market views read as they did before.